MusicCommonDialog and the other shared dialogs refer to their resources by hard-coded numeric IDs: the background color, the layout, and the views they look up. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the dialogs quietly load the wrong layout or fail to find their views. They should refer to resources by name so they keep working across builds.

In MusicCommonDialog, onCreateDialog sets the window background with the literal 2131099675. onCreateView inflates 2130903125 and looks up the title, divider and content container with literals too. The same background literal appears in MyDatePickerDialog, SimpleChooseListDialog, ChooseCitiesDialog and DetailsListDialog, and so do some view IDs, such as 2131362003 for the title. Nothing ties these numbers to the resources they were meant for. Any change to the resource table can repoint them, and a bad cast or a null view would only show up at runtime. The fix is to import the app's R class, com.yy.ent.whistle.mobile.R, and use R.color.transparent, R.layout.layout_music_common_dialog, R.id.dialog_title, R.id.title_view and R.id.content_view.

One oddity is that the divider is looked up as R.id.title_view. I still need to check in the layout XML that this ID really names the divider view and that content_view is a LinearLayout. The sibling dialogs need the same conversion, including string and drawable IDs, so they stay consistent. A test should inflate each dialog and assert that its title and container views are found and have the expected types.